The GIF decoder works, but large parts of it are hard to read. Locals and parameters have meaningless names such as i, ai, ai1, abyte0, s, flag, i1, j1 and k1. Some code is roundabout: getFrame returns through an Object and a cast, readShort goes through a pointless alias of this, and readHeader builds its signature in two steps. This makes the frame compositing and color-table code hard to review or fix. I want the file renamed and tidied so that the names say what each value is, with no change at all in decoding behavior or in the public method signatures' types.

The decoder reads a GIF header, an optional global color table, and then loops over blocks until the trailer byte 59 sets a flag. For each image block it builds an ARGB pixel array from a blank image of the logical screen size. If the previous disposal asked for it, the array is seeded from previousImage. When the disposal is 2, the restore rectangle is filled with 0 or disposeColor. Indexed pixels are then drawn on top, and only non-zero table entries are written. The logic is sound, but the names hide it. A reader has to work out that ai is the output pixel buffer, that ai1 is the previous frame's pixels, and that i1, j1 and k1 are red, green and blue.

The fix is a pure rename plus a few local simplifications. I will give each local a role name. In readBlock, the running count becomes total. In readColorTable, the values become colorCount, byteCount, rgb, bytesRead, table, offset, red, green and blue. In the compositing code they become pixels and previousPixels. The loop flag becomes done, the header string becomes signature, the header's packed flags byte becomes packed, and the application-extension identifier becomes appId. The public parameters of getFrame, load and addFrame get the names index, data and delay. Their types and order stay the same, so callers are unaffected.

There are three small structural cleanups. getFrame can declare its result as Image directly and drop the cast. readShort can read from input directly instead of through the gifdecoder alias; both reads still happen left to right, low byte first. readHeader can append each character in one expression. That is equivalent, because the old code also started a new StringBuffer from the current string on every pass. I am deliberately not rewriting the StringBuffer concatenation into something more idiomatic, and not touching the read loops or error handling. The goal is readability with zero behavioral risk, and every semantic edit widens what a review has to verify.

Edge cases to watch are mostly rename collisions. The decoding code already has an int named index inside the pixel loop and loop counters named i in the header and extension loops. Renaming getFrame's parameter to index is fine, because it is a different method. I must not reuse pixels or previousPixels where a field or another local with that name already exists in the same scope; this needs a check against the rest of the method. The width * height bound on System.arraycopy, the restoreRect clipping against width and height, and the check that a color is non-zero stay exactly as they are.

Nothing outside this file needs to change for this. Other classes are getting similar renames of their own fields and parameters, but those changes stand alone. The public API here is the same in types and arity. Parameter names are not part of Java linkage, so the other classes do not depend on these edits.

A test should decode a few known GIFs before and after the rename and compare the results. The set should include a single frame and an animated file that uses disposal 2 and 3 with transparency. It should also include a file with a NETSCAPE2.0 loop extension, a truncated color table, and a non-GIF signature. The test then asserts that the frame count, each frame's pixel array from getRGB, each frame's delay, and the status returned by load are identical. That pins down the claim that only names and form changed.